SummaryProvider cannot read JSON. Both readJson and readJsonStream ask InputStreamReader for a charset name that is not a real encoding, so every call throws UnsupportedEncodingException. They should decode the stream as UTF-8, the normal encoding for JSON, so summaries can be parsed.

Right now readJson and readJsonStream each wrap the incoming InputStream in an InputStreamReader and pass a charset string that is not a recognized encoding. The string-name constructor looks up the charset by that name. An unknown name makes it throw UnsupportedEncodingException before the JsonReader is ever built, so neither method can return a reader. Many other helper classes with the same kind of reader-building method have the same fault and need the same fix alongside this one.

I'm replacing each string with "UTF-8". That keeps the existing throws UnsupportedEncodingException signatures, so callers don't change. Switching to the Charset-object constructor would let the checked exception go, but that would change these methods' signatures, so I'll leave it out here. Ownership of the stream stays with the caller, as the readJson doc says. A test should feed a UTF-8 byte stream, including non-ASCII text, through both methods and check that the decoded values come out intact and nothing is thrown.